The shared view data types are built with different parameter names in each factory, for the same idea. Ids are `identifier`, `uniqueId` or `uuid`. Child lists are `viewData`, `children` or `content`. Text styling is `textFont`, `typography` or `textColor`. Click handling is `isClickable` plus `onClickActionLink`, `clickable` plus `action`, or `onClick`. This makes the factories hard to read and easy to get wrong. The account-change header and section builders should use the same single naming as every other factory, without changing what the user sees or where a tap leads.

This factory builds three pieces of account UI: the header text column, the account section row, and the empty-state row used when no account is linked. The header column and the two rows together use `ColumnViewData`, `RowViewData`, `BoxViewData`, `SpacerViewData` and `TextViewData`, along with this file's own naming. Ids go in `identifier` and child lists in `viewData`. Text uses `textColor` and `textFont`. The trailing arrow is `drawableEnd` with `drawableEndTint`, the box weight is `flex`, and the line limit is `numberOfLines`. Taps are set with `isClickable = true` next to `onClickActionLink = "unitedrentals://select_account"`. Other factories spell these same ideas differently. The more screen uses `uniqueId`, `children`, `typography` and `onClick`. The account selector uses `uuid` and `alignment`. The EAM list uses `clickable` and `action`.

The view data classes are settling on one vocabulary. It uses `id` and `items` for lists, and `content` for a box's single child. Text gets `color` and `typo`, plus `trailingIcon`/`iconTint` and `maxLines`. A box gets `weight`, and a tap target is just a `url`. Once those constructors change, this file won't compile under its old names, so it has to move with them. The sibling factories move the same way at the same time.

I'm mapping names one to one and keeping the values as they are. The id strings such as "account_section_row" stay the same. That matters because anything keyed on ids, such as diffing, state restoration or UI tests, should keep working. Spacing, padding, alignment and the uppercase "Switch" text stay as they are too. So do the "Account #" prefix and the empty-state labels.

The one change that isn't a pure rename is dropping `isClickable`. Every clickable node here sets the flag to true together with the same link, so the flag adds nothing. A single `url`, whose presence means "tappable", can't contradict itself. I could keep deprecated aliases or secondary constructors in the view data classes for a gentler migration. I'm not doing that, because it would keep two or three spellings alive, and that is the problem being fixed. I still need to confirm that each platform renderer treats a non-null `url` as clickable and a null one as not. If a renderer still reads a separate flag somewhere, the header column, section row and empty-state row would quietly stop responding to taps.

The other spots to check are the renderers and any serialization of these types. If the view data is encoded with field names, such as JSON to a web or native layer, the keys probably change along with the properties, and the consumers must agree. Any other call sites that build these types also need the new names, including helpers like `DashboardTextStyles.loadingText` and tests that build expected trees. The compiler will catch most of them, but not string-keyed consumers.

Tests for this factory should pin down the output rather than the names. The three builders should produce ids, text and nesting exactly as before. All three clickable containers should carry `url` "unitedrentals://select_account". The account box should have weight 1.0f. The "Link an account" label should keep its limit of 2 lines. The header name text should have the arrow-drop-down trailing icon tinted with the accent colour. The empty state should be chosen exactly when it was before. A renderer-level test that taps a node that has only a `url` would confirm that removing the flag didn't change behaviour.